The long-rent booking request can only be built with a branch, company type, start and end times and a use time. The older booking form also sends door delivery and door return choices with their addresses, plus the start and end week days. That form cannot be submitted today, so the request must carry those details too.

Right now ReserveLongRentRequest holds userId, token, branchId, companyTypeId, startTime, endTime and useTime, and it has a single constructor that fills all seven. The older booking form has different inputs. It has a return-car flag with a return address, a send-car flag with a delivery address, and the weekday of the start and of the end. None of these has a field, so the form has nowhere to put them. I will add isReturnCar, returnCarBranch, startWeekDay, endWeekDay, isSendCar and sendCarBranch. I will also add a second constructor that takes userId, token, the two times and these new values.

I am keeping the existing constructor untouched so current callers still build the same request. The downside is that each constructor leaves the other form's fields at their defaults: zero for the ints and null for the Strings. How the request is serialized, and whether the server accepts those defaults, still needs a look. The flags are meant to be 1 or 0, but nothing enforces that. A test should check that each constructor sets exactly its own fields.